The photo news screen's handler refers to activity fields that no longer line up with the renamed ones in the photo news activity. The image should be sized to the window layout's width, and message 12 should show the comment count badge, hidden when there are no comments.

The sibling refresh handler is moving to the activity's renamed fields: newsEntry, favButton, contentText, titleRoot and imageScroll. This handler still uses photoContainer for the scaling width and indexText/indexString for message 12, and those names probably no longer match the activity. So I'm switching the width source to activity.windowLayout. The refresh handler removes and re-adds the page into windowLayout, so it is the natural container to fit the image to. The height stays screenWidth * srcHeight / srcWidth. Message 12 becomes a comment badge: it sets commentMsg's text from a new commentCount string on the activity and shows it only when the parsed value is greater than 0, otherwise INVISIBLE.

I'm declaring commentCount with a default of "0" so Integer.valueOf never sees null before a count arrives. A non-numeric value would still throw, and whatever writes commentCount needs a look. If windowLayout hasn't been laid out yet, its width is 0, which gives a 0-sized image. A test should check that "0" hides the badge, that a positive count shows it with that text, and that the image height scales to the windowLayout width.